When the system cancels the touch gesture on the record audio button, for example because a parent view intercepts it or the window loses focus, the button is left stuck in its pressed, recording state. A cancelled gesture should end the recording as a cancellation. A release outside the button already works this way.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. The UP branch vibrates, checks whether the release point is inside via isInside, and calls cancelAnimation and cancelTimer. It then either confirms or cancels the recording depending on curInside. ACTION_CANCEL has no branch, so when the framework takes the gesture away, pressed stays true, the timer keeps running and the recording never finishes.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP block so that all the teardown runs once. The coordinates in a cancel event mean nothing for intent, so I make curInside true only when the action is ACTION_UP. A cancel then always takes the discard path and never confirms. The existing check on pressed still returns early for a cancel that arrives without a press. A test should send DOWN then CANCEL with coordinates inside the button and assert that the recording is discarded, not sent.